The profile-chooser view holder binding finds its name, gender, birthday and checkbox views through a helper in `b2.c_2`, whose name and purpose are unclear. The same is true of the other view-binding classes. The bindings should go through ButterKnife's own internal utilities, as the rest of the `Unbinder` setup already does. That makes them readable and keeps them tied to the library they belong to.

Right now the `ChildrenProfileChooseActivity$ProfileViewHolder_ViewBinding` constructor calls `c_2.e` four times. Each call passes the view, an `R.id`, a `"field '…'"` description and the expected class, then casts the result to `TextView` or `ImageView`. The `SettingItem` binding also uses `c_2.d` for untyped lookups. These argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'll switch the import to `butterknife.internal.Utils` and call those methods by name. I'll keep the ids, description strings and casts exactly as they are, so the error text for a missing or mistyped view still names the field. A local wrapper would just keep the unclear indirection, so I'm not doing that.

Every `_ViewBinding` class that uses `b2.c_2` needs the same treatment. That includes `IconMenu`, `SettingItem`, `SettingItemWithImage`, `MicophoneAddMicoActivity`, `IRSingleMatchFragment`, `StationInfoDetailActivity` and the Kuwo view holder, which uses fully qualified names. Afterwards I need to search for any leftover `.e(` or `.d(` calls against `Utils`. Those would not resolve, and the Kuwo `desc` and `go` lines especially need a second look. A test should bind each holder against an inflated layout and check that every field is non-null. It should also check that a layout missing an id fails with a message naming the field.